When a text run has no spans, the layout splits it into one run per x position but takes each character from the page's whole text rather than from that run. A second text code repeats the first one's letters, and any characters beyond the last position are lost. The layout should carry each run's own complete text.

In the no-span branch, each layout run gets `fullText.substring(j,j+1)`, the j-th character of the whole text, not of the current `TextRun`. This works only for a single run whose text is exactly as long as its `xpositions`. With two text codes, the second run restarts at the start of `fullText`, which is wrong. When a run has fewer positions than characters, the extra characters are dropped. A text code without DeltaX probably yields just one position, so "Unfilled text" would shrink to a few letters. I want to index into `obj.getText()` instead. For the last position I take `substring(j)`, so the tail rides with it rather than needing a per-character offset I don't have. If a run has at least two more positions than characters, `substring` still throws; that case needs a look.

A test should take a page whose text is split into two text codes without DeltaX. It should write and read it back and assert that the full text "Unfilled text" survives. Reading from both a file and a stream also covers the reader path.